ConfirmMDCRequest, like many request and response models, marks its JSON field names with an unclearly named annotation, `c_2` from `c.f.c.y`. It tells readers nothing, and it is uncertain that Gson honours it. These models should use Gson's standard field-name annotation, with every JSON key unchanged, so the wire format keeps working and the code is readable.

ConfirmMDCRequest carries seven fields: deviceId, account, depositId, referenceNumber, amount, readAmount and currencyCode. Each is tagged with `@c_2("...")`, and the string matches the field name exactly. Nothing in the class explains what `c_2` is. If Gson is the serializer, the JSON keys depend on whether it recognises this annotation. I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will not drop the annotations and rely on field names. The keys match the names here, but in sibling classes they do not: PayeeResponse maps "Payees" onto payeeObjectList, and AnswerInput maps "Value" onto answerValue. The annotation has to stay everywhere.

Nothing else in the class changes. The constructor, the boxed Double amount and readAmount, and the nullable semantics described in the comment all stay as they are. Many other models use the same import, and I am swapping it in each of them. Any remaining reference to `c.f.c.y.c_2` elsewhere still needs a look. A test should serialize a ConfirmMDCRequest and assert the exact key names. It should also cover null amounts, which Gson probably omits by default.